Each time the WeChat panel on the new baby space screen opens, a fresh Volley request queue is built just to load the QR image. Repeated opens pile up extra queues and worker threads. The QR load should reuse the screen's existing request handling, like the tile images do.

When the panel opens, the code focuses weixin_next_iv and then calls Volley.newRequestQueue(this) just to fetch one QR image. That queue is never stopped or kept, so every opening of the panel probably leaves another set of network and cache threads behind, and it also ignores mQueue_demo, the queue the tile loads already go through. The fix is to drop the local queue and add the ImageRequest to mQueue_demo. I leave the request itself alone: max width and height of 0 still mean the image decodes at its own size, and RGB_565 stays.

Another option would be to keep a separate queue and stop it after the response arrives, but one shared queue is simpler and matches how the tiles load. I still need to confirm that mQueue_demo is always set up before this panel can open. A test should open the panel several times and check that no new queues are created and that the QR image still shows.